In the M3G handset image viewer, mouse events on the 3D canvas are not forwarded to the parent component correctly: the parent seems to get them with canvas-relative coordinates. Separately, changing the image dimensions leaves stale per-frame images behind. Both should behave correctly.

In doForward, the code calls SwingUtilities.convertMouseEvent(_canvas, event, _parent) and throws away the return value, then dispatches the original event to _parent. convertMouseEvent returns a new MouseEvent with the source and coordinates translated into the target component's space. It does not modify the event it is given. So the parent gets an event whose source is still _canvas and whose point is still relative to the canvas. I'll keep the converted event in a local and dispatch that instead. The _parent null guard stays as it is.

In the block that resets _height, _image and _loadAttempted, the cached _imageList is not reset. Old frames rendered at the previous size could be reused. I'll reallocate it as a new BufferedImage array of _frameCount entries so each frame is rendered again. This assumes _frameCount is already valid at that point, which still needs a look. A test should check that a forwarded event arrives with the parent as its source and with translated coordinates.